The end-to-end UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled, covered or not yet laid out, so a test can pass where a real user could not tap the button at all. What I want is for every button press in these call-flow tests (dialer navigation, hold, mute, hang-up, overflow menus, transfer and merge choices, answer, rating stars) to behave like a real user's tap. Then a control a person couldn't reach fails the test.

Right now tests like ActiveCallControlsTest reach a view by id and call performClick() on it. That goes straight to the OnClickListener. It skips everything a real touch goes through: whether the view is shown, enabled and clickable, and probably whether it has a size on screen. So these tests prove the handler works but not that a user could trigger it. If the hold button were gone or greyed out during a call, the test would still drive the hold and the label assertions would still pass.

My plan is a single shared helper in the host test package, next to SignedInAppLauncher and WizardSignIn, called Views.tap. Every test calls it in place of performClick(). I'd rather have one place that decides what a tap means than scatter isShown()/isEnabled() checks around each click. A helper also lets me send a real down/up touch sequence if that turns out to be the better way to reach listeners, and I still need to check how each kind of view reacts to that. RecyclerView rows and dialog views need to behave too: the transfer picker rows, the merge_all_btn in the MergeCallsDialogFragment dialog, and the star_rating item inside a rating list. Some of those are only laid out after the layout(...) helpers run, so the tap should fail clearly on an unlaid view rather than silently do nothing.

The same swap belongs in CallTransferAndMergeTest, AddToCallPickerTest and IncomingCallPushTest. Each click is replaced one for one, and the await and idle calls around it stay as they are. For this file, the tests should still show that hold flips the label to "Resume" and back to "Hold", and mute flips it to "Mic off" and "Mic on". Hanging up should now go through a tap that would fail if btn_call weren't visible.